The load-more status of the list footer is named differently from screen to screen, and the screens are being moved onto one shared status type in the view package. Once that lands, this rising-fast fragment still refers to the old per-screen type and stops building. It also keeps its game list and package map as raw collections, which hides what they hold. The fragment should use the shared status and typed collections, with no change to what the user sees: the load-more footer still starts in the normal state.

Right now the fragment imports the old per-screen load-more enum and calls listView.setStatus with its normal value in the list setup. The comment there says load-more starts normal however many items the first page returned, and that behaviour stays. The shared type is also called LoadState, but the fragment already imports com.du.gamesearch.ui.state.LoadState for its page view state, and updateViewState takes that one. Java has no import aliases, and renaming either type would spread well past this fix. So I drop the old import and write the list status fully qualified as com.du.gamesearch.view.LoadState.normal. That is the same form the other screens use.

While I am here I give gameInfos the type ArrayList<GameItem> and packageMap the type HashMap<String, PackageListener>, which needs the PackageListener import. This probably matches what the adapter and receivers already put in them. I still need to check every put and get, because a wrong guess only fails at runtime through a cast. I also make updateViewState package-private instead of private. Helper classes in the same package, such as the response listener, probably need to drive the view state directly rather than through synthetic accessors, in the way the new-games fragment now hands its callback a reference to itself.

Tests should pin down two things. After the first page binds, the footer status is normal whether the page is full or short. Then updateViewState still records viewState before it touches any view, for every state. Beyond that, the main check is that the project builds with no remaining reference to the old status type.